Units drawn on the map (NPCs, map objects, roaming enemies) need a place to keep the rectangle they roam in and how they move: standing still, pushable by the player, or wandering inside the box. Battle code also needs a unit's element and the status its plain attack inflicts, and today it has no direct way to ask a Unit for either. The base class should also draw with the platform's own Graphics.

Unit currently holds its stat row in stats, indexed by IDX_TYPE, IDX_SPEED, IDX_HP, IDX_ATK and so on. IDX_ATK is private, though the indices after it are public, so a subclass such as Monster cannot use IDX_ATK against its own data row. There is also nowhere to keep a map unit's movement bounds. The map object class that will roam and be pushed extends Actor, which probably sits on Unit. So I put public left, top, right, bottom and moveMode on Unit, where Actor-based map units inherit them. moveMode uses 0 for standing still, 1 for pushable and 3 for roaming. The alternative is to keep them only on the map object, but the comment ties them to Unit-level behaviour, and putting them in the base keeps the rectangle in one place. I also switch the Graphics import to javax.microedition.lcdui, in step with Monster and TileMap.

For battle I add element(), which reads column IDX_HP of the row and gives a hero's role or a monster's element, 1 to 5. I add baseDamage(), which by default returns 7, the idle skillFlag, meaning no status. Monster overrides it to return data[IDX_ATK], which is why IDX_ATK becomes public. baseDamage stays non-final so Monster can override it. Tests should pin down three things: element() returns stats[IDX_HP], a non-monster's baseDamage is 7, and a monster returns its row's IDX_ATK column.